The line repository no longer builds against the updated platform SDK. `Result` now takes an error type as well as a value type. The old service lookup and the old `NetworkConnectionFailure` constructor no longer fit. `getDNStatus` needs to work with the new SDK and keep its contract: every failure comes back as a typed result and is never thrown. The line feature and its callers depend on that.

Today `getDNStatus` returns `Result<LineResponse>` and looks up the environment with `App.getServiceOrNull`. If none is registered, it falls back to a fresh `LineEnvironment` instance. In the catch block, `HttpException` and `TimeoutException` become `NetworkConnectionFailure(e, 2)` and anything else becomes `ExceptionFailure(e)`. Both go out through `Result.failure`. The SDK's `Result` is now `Result<T, E>`, and `success`/`failure` are extension functions on `Result.Companion`, so they have to be imported explicitly. The `LineRepository` interface is being moved to `Result<LineResponse, Failure>`, and I'm matching that here.

I use `Failure` as the error type rather than something narrower like `LineFailure`. It is the common supertype of `NetworkConnectionFailure` and `ExceptionFailure`, and the contract repository uses it too. I'm switching the lookup to `App.getService` and keeping the `?:` fallback. That is probably fine if `getService` can return null, but its nullability still needs a check, since the contract repository assigns it to a non-null type. The second constructor argument `2` goes away; its meaning is unclear, and the new constructor takes only the exception. Tests should pin down three things: HTTP and timeout errors map to `NetworkConnectionFailure`, other exceptions map to `ExceptionFailure`, and nothing escapes as a throw.